FeedModule's accessor for its FeedStore is named getFeed(). Callers end up writing chains like getFeeds().getFeed().getFeed(url), which reads as if a Feed comes back at each step. The accessor and its field should be named for the store they return, so call sites in WebViewActivity, FeedManager and the others are easier to read.

FeedModule holds a FeedStore in a field called feed and exposes it through getFeed(). FeedStore itself has a getFeed(url) that returns an actual Feed. In WebViewActivity this produces getFeeds().getFeed().getFeed(feedUrl), followed by getFeeds().getFeed().getEntity(...), which is hard to tell apart from the feed lookup. FeedLoadedHandler has the same confusing chain, and FeedEntityLoader, FeedManager, SplashActivity, FeedLaunchActivity and SplashTimerThread also call FeedModule's getFeed(). I'll rename the field to feedStore and the accessor to getFeedStore(), and leave FeedStore's own getFeed(url) alone, since that one really does return a Feed.

This is a pure rename, so behaviour stays the same. The same DatabaseFeedStore instance is returned, and the null checks in SplashTimerThread work as before. Every caller has to change together or the build breaks, so I'll search the whole project for remaining getFeed() calls on FeedModule, including any reflective or string-based uses. A compile plus the existing feed-loading paths is enough to check it, with no new behaviour to test.